On the Pichak edit screen, choosing a regard in the regard field does not stick. Any recomposition of the screen, for example typing an amount, snaps the field back to the regard passed in. The user's pick should persist until the regard supplied from outside actually changes.

Right now `PichakEditContent` keeps `regardState` in a `remember`ed `mutableStateOf(SelectionDto.init())`, but then sets `regardState.value = regard` unconditionally in the function body. That assignment runs on every recomposition. Whatever `onItemChange` wrote into the state gets replaced by the incoming `regard` as soon as anything else recomposes the function, such as the amount field updating `amountState`. The existing comment already describes this behaviour. I'll key the `remember` on `regard` and seed the state from it, so the state resets only when a different `regard` arrives. In-field picks then survive unrelated recompositions. This is simpler than tracking a "user touched it" flag, and it still lets a new external value win.

One edge case: if the caller passes an equal `regard` again, the key doesn't change and the user's pick stays, which is what we want. Callers that rely on the old reset behaviour probably need a look. A test should pick an item, trigger an amount change, and assert the pick remains. It should also assert that a new `regard` replaces it.